The dot earnings list adapter marks itself as load-more capable through an interface named e_2, which is unclear and says nothing about paging. It should declare the list library's load-more module by its proper name, so readers see that this list pages and paging keeps working.

DotEarningLogAdapter extends BaseQuickAdapter over HnDotEaringLogModel.DBean.ListBean and implements com.chad.library.adapter.base.module.e_2, written fully qualified. That interface is only a marker: the adapter overrides nothing from it. Its job is probably to make the base adapter build its load-more module, so the earnings screen can request the next page. The name e_2 hides that purpose. The same pattern appears in BillLogAdapter, WithDrawLogAdapter, ExchangeCoinLogAdapter, the comment and wall adapters and the rank adapters, so I'm changing them together to com.chad.library.adapter.base.module.LoadMoreModule.

I could keep e_2 as a sub-interface of LoadMoreModule and leave the adapters alone, but that keeps the unclear name in use. Naming the real interface is clearer. This file uses the fully qualified name, so no import changes here. Adapters that import e_2 need that import swapped too. I still need to check whether anything else refers to e_2 before treating it as unused. A test should confirm the adapter is a LoadMoreModule and that scrolling the earnings list to the end still triggers the next page.